The cross-product applet's geometry classes carry misspelled, doubled-letter names: the vector class is `Veector`, the plane class is `Pllane`, the screen-point class is `Diisp`, and methods follow suit (`setVeector`, `converttoDiisp`, `setDiispV`). The names are hard to read, hard to search for, and easy to mistype. I want consistent, correctly spelled names across the applet, including `Pseudovector`, with behaviour left exactly as it is.

`Pseudovector` subclasses `Veector`. `setPseudovector` calls `setVeector` only to pick up colour, name, perspective and arrowhead. It then overwrites `cend2` with `crossprod(first, second)` and reprojects through `Coords.converttoDiisp`. `updatePV` reprojects the same way. `crossprod` and `getangle` take `Veector` arguments. The problem is purely naming. The doubled letters are probably there to avoid a clash: `Vector` would shadow `java.util.Vector`, and `Plane` or `Display` could read as AWT types. So a plain `Vector` is not a good target. `Vector3D` says what the class is and clashes with nothing. `Disp` and `Plane` are short, and I know of no clash with anything the applet imports, though that is worth a quick check.

This is a project-wide rename. By convention a class lives in a file named after it, so `Veector` moves to a new file. Every reference has to change together: the `Cross` fields, the `AngleDisplay` constructor and update signatures, the `Coords` projection method, the plane class, and wherever `Diisp` is defined. Comments that mention `setVeector` need updating too. While I'm in `Cross` and `AngleDisplay`, I'll tidy a few small things: redundant `new String(...)` wrappers, `Integer.valueOf(...).intValue()`, and the `aagent` parameter name. None of these change behaviour. There is no logic change, so compiling cleanly is the main check. A quick test should pin down that (1,0,0) × (0,1,0) still gives (0,0,1) and that the displayed angle is unchanged. Any HTML or scripts that refer to class names, rather than only `Cross`, still need a look.